Our view binding classes, such as the one for the shenlun label papers activity, look up child views through an in-house helper, `ViewFinder2.findViewByIdRecursive`. The stock AndroidX view binding library already provides this lookup. We want these bindings to use the standard library call so they match what the official tooling produces. That way we no longer depend on our own helper in every binding.

Right now `bind` in this class resolves `back_arrow`, `container`, `download_btn` and `title` one after another. Each lookup calls `ViewFinder2.findViewByIdRecursive(root, id)` and casts the result. If a view is null, the code breaks out of the `missingId` block so the caller can report which ID is missing. The helper's only job here is a child lookup by ID, and `androidx.viewbinding.ViewBindings.findChildViewById` covers the same need. I'll switch the import and the four call sites and keep everything else in the block the same: the casts, the null checks, the `break missingId` exits and the order of the lookups. That way the missing-ID reporting still names the first absent view. The comment about IDs versus field names also stays accurate.

I'm swapping the call rather than rewriting the bindings from scratch. A minimal swap keeps the field mapping and the error path untouched. The same swap goes into the vip cram, jingpinban format-word and shenlun history bindings, along with other bindings. I still need to check that every module using these bindings declares the viewbinding artifact. I also need to confirm the two lookups behave alike for nested views, because the old name says "recursive." A test should inflate the layout and bind it, then check that each field is non-null. It should also confirm that removing an ID still makes `bind` fail and name that ID.